On the vote detail screen, if loading the vote detail fails (for example, with no network), the loading state stays on screen forever and the user has no way to retry. Also, the screen swallows every hardware key, not just Back, so keys like volume do nothing here. Failures should offer a reload, and other keys should behave normally.

RequestNewsContentTask fetches the vote detail on a background thread and replaces voteContent. When anything throws, the catch block only prints the stack trace. No handler message goes out, so the UI never learns the request failed and keeps showing loading. The handler probably already treats code 4 as the "load failed, show reload" state used elsewhere in this activity family. I still need to confirm that the handler's case 4 switches the loading view to a reload prompt whose retry restarts the task. Sending code 4 through Tool.SendMessage from the catch block follows the existing messaging pattern rather than touching views from the worker thread. The class comment needs updating to match.

In onKeyDown, Back finishes the activity with exit animation 1, but the method returns true for every key. That consumes volume, menu and other keys. I'll return true only inside the KEYCODE_BACK branch and defer everything else to super.onKeyDown. A test should check that a failed fetch produces message 4 and a reload option, and that non-Back keys are no longer consumed.